The class that holds one exam schedule entry has a generic name, FourFieldRecordC, that says nothing about what it represents. Anyone reading the exam schedule screen, its adapter, or the shared schedule list has to trace field usage to learn what it is. It should carry a descriptive name and document what each field holds. Behaviour must not change.

ExamResultInfoActivity parses the schedule JSON, clears the shared AppFlags.examSchedules list so a reload does not duplicate entries, and builds one FourFieldRecordC per entry from title, file name, full path and thumbnail path. PdfListAdapter binds first as the title and fourth as the thumbnail. PdfOpenClickListener uses second as the file name inside examScheduleDir. The type's name gives none of this away. I will rename the class to ExamSchedule and add a doc comment saying first is the title, second the file name, third the full-size URL and fourth the thumbnail URL.

I considered renaming the fields too, but that touches every reader. A type rename plus the comment is the smaller step, so first through fourth stay. Every use has to switch in the same change: this activity's import, local list and constructor call; AppFlags.examSchedules; ExamScheduleFragment.items; PdfListAdapter's field, constructor, the local in onBindViewHolder and its doc comment; PdfOpenClickListener; and the entry in PdfFileRulesTest. That test should still pass unchanged apart from the constructor name, which shows the PDF open path behaves as before.